The injection helpers that ArSplashActivity uses for its Koin dependencies have numbered names that say nothing about what they inject, such as ArSplashActivitySpecialInjectDefault1 through 3 and ArSplashActivitySpecialViewModelDefault1. Reading the activity, you cannot tell which helper supplies the view, the launcher or the dialog factory. I want each helper named after the type it provides, so the field declarations read clearly. Behaviour must stay the same.

ArSplashActivity declares four lazily resolved fields. arSplashView, activityLauncher and dialogFactory use LazyThreadSafetyMode.SYNCHRONIZED with an inject helper, built with the activity and null qualifier and parameters. viewModel uses LazyThreadSafetyMode.NONE with a view-model helper, plus a parameters lambda that passes the intent's data string or an empty string. Each helper is a Lambda/Function0 class that looks up its target type when invoked. The only thing wrong is the naming: the numeric suffixes hide which helper resolves ArSplashView, IstanaArActivityLauncher, ArDialogFactory or ArSplashViewModel, and that is easy to mix up.

I am renaming each helper class to ActivityName + ProvidedType + "Injection", and updating these four call sites to match. I considered renumbering or adding comments, but naming by the provided type documents itself and holds up if fields are reordered. Constructor signatures, lazy modes and the parametersOf argument stay exactly as they are. Anything else that references the old class names probably needs a search and update too. No behaviour changes, so compiling is the main check. A smoke test that launches the activity and resolves all four fields is still worthwhile.